In the invoice-opening activity, the server response's "data" payload is parsed into a JSONObject held in a variable called `array`. That name is misleading: readers expect a list, yet the code reads named fields from a single object. The variable should be renamed so its name matches what it holds. This should stay consistent with the same parsing pattern in the login and enterprise-selection screens. Behaviour must not change.

In this activity, two response handlers parse `jsonObject.getString("data")` into a new JSONObject, each in a local called `array`. The first, on SUCCESS, fills randomstr, qydh, nsrsbh, qymc, qydz, djzt and qyyhzh. The second sets `type` from the "msg" field and, on SUCCESS, fills fphm and fpdm. Each call is `optString` on a keyed object, so nothing ever treats the value as an array. The name `array` is simply wrong and makes the next reader think the payload might be a list. I am renaming it to `info` in both places. That is the same name I'm using in the login, code-login and enterprise-selection activities, so the same parsing idiom reads the same way in every screen.

This is a rename of a local and nothing more. The keys, the fields assigned, the SUCCESS checks and the catch blocks, including the "开票失败" fallback, all stay as they are. Because each `array` is scoped to its own if-block, there is no risk of clashing with another `info` in the method, though I'll check that the file compiles. No new test is needed. Existing behaviour, such as fphm and fpdm being filled from a SUCCESS response, should hold unchanged.